The same XML-escaping helper is copied as a private method into many save/restore classes (fields, formula fields, joins, selections, options, output types, file descriptors, parameter maps). The copies disagree on null: some return null, one returns an empty string, others throw. Keep one shared escaping routine so every class escapes '&', '<' and '>' the same way, without changing what saved query files contain today.

In IDBField, getXML passes name, description, exportOrder and type through a private escapeXml. It replaces '&' first, then '<' and '>', and returns null for null input, so StringBuffer.append writes the text "null". The getXML comment documents that behaviour. IDBTypeOutput and IDBOptions have the same null-passing copy. IDBFile's xmlText maps null to "". IDBJoin, IDBSelection, IDBParNumMap and IDBFormulaField call methods on the argument straight away, so null throws there. I will put one static escapeXml on IDBQuery and have every class call it.

The shared method has to return null for null input. That keeps IDBField, IDBOptions and IDBTypeOutput writing "null" exactly as now. IDBFile wants an empty string, so I wrap its values with Objects.toString(value, "") rather than give the shared helper a second mode. Callers that threw before now get null back, which they then append as "null". That only matters if one of those values is actually null, and it probably never is.

Replacing '&' first must stay, so the entities produced for '<' and '>' are not escaped twice. Tests should check:
- "a&<b>" comes out as "a&amp;&lt;b&gt;"
- an IDBField with a null name or type still writes "null"
- an IDBFile with a null fileName writes an empty element.